In the switch widget code, several local variables and parameters have names that do not match what they hold. An icon view id is called "iconMethodId" or "widgetID", and a switch state is called "order". Kairo's bg and icon ids are swapped between caller and callee. These names should describe their contents, so readers stop misreading which id goes where.

In ColourformSwitches the loop looks up the "switch_icon" + (i+1) view id and stores it as iconMethodId. It then passes that value into setButtonState as the icon view id. The name suggests a method or method id, but the value is only a view id, so I'm renaming it iconId. This keeps it consistent with the same lookup elsewhere. KitKatSwitches calls the same "switch_icon" value widgetID and passes the state through a parameter named order. KairoSwitches swaps iconResource and bgResource and needs comments to explain the swap.

I'm renaming rather than reordering arguments, because the runtime behaviour is correct. Only the names mislead, and a rename keeps every call's positional order exactly as it is. Since this is a pure rename, the values passed and the outcome of refreshSwitch stay the same. Any test only needs to confirm that each switch still gets the same icon and background views as before.